The almanac text helpers have unclear names. `spiltString` is misspelled and does not say what it splits on, and the other files have the same kind of problem. The helpers need descriptive names so callers such as the Huang Li details view model read clearly and stay easy to maintain. Behaviour must stay the same.

In `HuangLiDetailsVm`, the jishen and xiongshen strings from the almanac data are each broken into god names by `AlmanacTextUtils.spiltString`. Each name is then looked up by index in a string array. The name `spiltString` is a typo, and it hides the fact that the input is hash-separated. Callers elsewhere are getting the same clean-up in this pass: `formatCyclical` becomes `replaceHashWithSpace`, and `formatCyclicalDay` becomes `removeSpaces`. So I am moving these two call sites to `splitByHash`, which says what the helper actually does.

This is a rename only. The null-or-empty guard, the forEach loop, and the rule that unknown names get empty text all stay as they are. If the helper's splitting logic changed, those lookups would silently stop matching, so that logic must not move. I still need to search for any other `spiltString` callers and update them in the same pass so the build compiles. A test should feed a sample hash-separated jishen string and check that the list of items and details is unchanged.